ListItemLambda declares its textStyle field ($scopeF) and the matching constructor parameter with an unclear short type name, o1.b0. The Compose text classes used in nearby code are being referred to by their real androidx.compose.ui.text names. The lambda should state its text style as androidx.compose.ui.text.TextStyle, so readers can see what it carries and so it lines up with the callers and other lambdas that now use the full names.

Right now ListItemLambda stores its first captured arguments in positional fields named $scopeA through $scopeF, alongside fields such as label, placeholder and leadingIcon. The class comment already warns that the field names don't match the parameters they hold, and that $scopeF holds textStyle. Both that field and the sixth constructor parameter are typed o1.b0, which tells a reader nothing. Elsewhere the same kind of cleanup is under way: a ComposableLambda call now casts to SelectionRegistrar, and the selection drawing in DispatchLambda now names OffsetMapping, TextLayoutResult, TextRange, MultiParagraph and ParagraphInfo. So o1.b0 here should become androidx.compose.ui.text.TextStyle.

I am only changing the declared type on the field and on the parameter. The parameter's position stays the same, and so does its name, textStyle. That matters because the comment says order must match what ListItem expects. I could also rename the $scope fields to something meaningful, but that goes beyond this type cleanup. It would also touch every read of them, which I haven't traced, so I'll leave the names alone. Whoever constructs ListItemLambda probably still passes an o1.b0-typed value. Those call sites, and any code reading $scopeF, still need a look so they use TextStyle too, or this won't compile. A test only has to check that the text style passed in comes out unchanged through $scopeF when ListItem is invoked.